The drop override on the astral cow entity uses a vague parameter name `i` and wraps its single drop in a loop that always runs once. This makes the code look more complex than it is. It should read plainly while dropping exactly the same single raw meat stack.

Today `func_213333_a` calls the parent with the same arguments, then sets `count = 1` and loops from zero while the index is below `count`, spawning one `ItemStack` of `ViandedeboeufastralcrueItem.block` with size 1 through `func_199701_a_`. The loop can only ever run once, and the comment about "each step of count" implies that `count` could vary, though it is always 1. The `int i` parameter is the looting level. That isn't obvious from the name, and it is only forwarded to super. I'll rename it `looting`, keep the super call first, and make one direct spawn call. Nothing new should read the looting value, because that would change drop counts.

The same pattern appears in the spider and chicken entities, and I'm making the same cleanup there. Other generated entities probably need a look too. A test should pin the behaviour: killing the cow yields the parent's drops plus exactly one raw astral beef, regardless of looting level.